The channel-origin picker screen still calls the older BaseActivity and UIHelper names: closePage, showErrorMessage, showMessage, startActivityFromFragment, and the onRequestSuccess override. The sibling activities are moving to the current helper API, and this screen needs to follow so that it compiles against that API and behaves like its siblings. Behaviour must not change. Closing, returning the chosen channel id and name, error reporting, the no-network message, and launching the screen for a result from a fragment should all work as before.

Today this activity closes itself through closePage in three places: the back handler on tv_left and the two paths that put "id" and "name" into an Intent and call setResult(RESULT_OK). It reports a USER_GETCHANNELS failure with showErrorMessage and a missing network with showMessage(R.string.net_error). It receives channel data by overriding onRequestSuccess, and its static startForResult goes through UIHelper.startActivityFromFragment. The sibling screens are switching to finishWithAnim, showErrorRes and onSuccess, so I am making the same renames here. The aim is a consistent call surface, not different behaviour.

The success callback is the point I must get right. If the base class now dispatches to onSuccess and I leave the override as onRequestSuccess, it may still compile, but the channel list would quietly stop loading. So I am renaming both the method and its super call. onRequestError stays as it is, since the related code still refers to it. For the launch I am using UIHelper.startActivityForResult with the same fragment, class, bundle and requestCode. I still need to check that this overload exists for Fragment and that the result goes back to the fragment, not the activity. A test should confirm three things: channels load and render, a selection returns RESULT_OK with the id and name extras, and the no-network branch shows R.string.net_error.